The settings screen in the mine module can only be opened by code that references its class directly. Other modules should be able to open it through the app's path-based router, the same way the other mine screens and the share service are being registered, so features stay decoupled.

Right now SettingActivity is a plain BaseActivity subclass with no router registration. Any caller outside the mine module has to reference the class to start it, which ties modules together. The ARouter annotation processor only registers classes that carry a Route annotation, so it has no entry for this screen. I am registering the sibling screens (display name, change password, personal detail, QR code, cloud password) and the share service the same way, each under a path held in RouterMap.

I'll annotate the class with a Route whose path is a RouterMap constant instead of a string literal, so callers and the registration share one definition. That means RouterMap probably needs a new settings path if it lacks one, and that path must be unique among the registered routes. The screen's behaviour stays unchanged. A test should check that navigating by the settings path resolves to SettingActivity and opens it.